On the user details screen, the video list breaks once you scroll past the first page. After loading more, the grid drops the earlier videos and shows only the latest page. Tapping a video then opens the player with the wrong list, often the wrong video. The screen can also crash when the first response has no video list, or when follow/like is tapped before the profile has loaded. The grid should keep growing as pages load, and taps should open exactly the tapped video. These edge cases should not crash.

Right now the load-more callback parses each page into the shared `result` field. It calls `adapter.addData(result.getVideoList())` and then, when that page is full, also calls `adapter.setNewData(result.getVideoList())`. That second call replaces everything accumulated with just the current page, so the grid loses earlier pages. Separately, the item click handler builds the route with `position` from the adapter but `list` from `result.getVideoList()`, which after paging holds only the latest page. Position and list disagree, so the detail screen opens at the wrong index or out of range.

The fix is to stop resetting the adapter after a full page, since `addData` already appends. The click handler should pass `adapter.getData()`, the full list the positions actually refer to. I considered keeping a separate accumulated list alongside `result`. But the adapter already owns that list, and a second copy could drift out of sync. `result` still gets replaced per page, which is fine now that nothing depends on it holding the whole list. I'll adjust the comment so it no longer says the click handler reads it.

Two crash paths also need guards. The initial load checks `result.getVideoList().size() >= 20` without checking the list for null, so I add that check and let a null list fall through to the end-of-paging branch. `followAndLikeByUser` dereferences `result.getPhhUser()`, and `result` can still be null if the profile hasn't loaded. An early return is enough for that. `getPhhUser()` returning null is probably also worth a look. Tests should pin down three things. After two full pages and one short page, the adapter holds all items in order. Clicking an item on a later page navigates with the full list and the matching position. A null video list or a null `result` does not throw.